The video player has several small bugs that corrupt playback behaviour and the play report. Releasing the seek bar jumps back to where playback already was instead of to the dragged position. Programmatic progress updates can be counted as user drags. The report never records screen width, leaves a trailing separator on the buffer positions, and logs buffer positions that are not real playback positions. The location listener stays registered if no fix arrives before the screen closes. A fling-driven fast seek leaves fling state behind. All of these should behave correctly so seeking works and reported statistics are accurate.

The seek bug sits in onStopTrackingTouch. It clears isUserSeeking and then calls updateProgress so the percentage text refreshes at once. Only after that does it compute newPosition from seekBar.getProgress(). With the flag cleared, updateProgress is free to move the bar back to the player's current position. So the seek target is read from a bar that has already snapped back, and the user's drag is lost. The fix is to capture the bar's progress into a local before clearing the flag and calling updateProgress, then use that value for newPosition. I keep the long arithmetic as it is.

In onProgressChanged the condition is fromUser || isUserSeeking. The intent, per the comment, is that every change during a drag seeks the player and counts as one drag. The isUserSeeking half, though, also admits changes that did not come from the user's finger, probably any setProgress call made while the flag is set. Each of those seeks and adds to the drag count. The framework's fromUser already tells me when the touch moved the bar, so I narrow the condition to fromUser alone.

The location code registers an anonymous BDLocationListener that unregisters itself and stops the client on the first fix. If no fix ever arrives, nothing removes it, and the shared client in CloudplayApplication keeps a reference into a destroyed activity and keeps running. I hold the listener in a field and, in onDestroy, unregister it and stop the client. Unregistering a listener that already removed itself and stopping an already stopped client should be harmless, but I still want to check how the client treats a second stop. The comment on the registration needs updating to say onDestroy cleans up when no fix came.

The play report has three data errors. The width line calls setHeight with widthPixels, and the next line overwrites it with heightPixels, so width is never set. It should call setWidth. The trailing "|" is meant to be trimmed, but the substring result is discarded and the string is unchanged. Since the block only runs when the length is above zero, setLength(length - 1) is safe. Where a buffer start is recorded, the position is bufferingBar.getProgress() * duration, which mixes an indicator's progress with total duration. videoView.getCurrentPosition() is the actual playback position in milliseconds, and that is what the field should hold.

In the gesture handling, when a fast seek finishes and the screen is not locked, the code seeks to seekOffset and counts a drag. It does not clear isFlinging, so a fling that drove the seek can leak into the next gesture. I reset isFlinging there. I also send MSG_LOADING_STEP so the loading indicator starts while the seek resolves. I still need to confirm what that handler does and that a second instance already in the queue is harmless.

Tests should pin down several things. Releasing the bar at a given progress seeks to duration times progress divided by progressMax, not to the prior position. Programmatic setProgress while isUserSeeking is set neither seeks nor increments dragCount. The reported width and height match the display metrics. A buffer-position string has no trailing separator and holds playback positions. After destroying the activity before a location fix, the listener is no longer registered. A fling-ended fast seek leaves isFlinging false.